The app has several near-identical single-click/throttled-click listener classes scattered across packages (OnSingleClickListener in listener, SingleClickListener in binding, a consultation-specific view model). We want one shared throttled click listener used everywhere, so click-debounce behavior is consistent and maintained in one place.

In this activity, both the main clickListener and the nested TagDeleteListener extend OnSingleClickListener from the listener package and override onSingleClick(v: View?). Other screens already use a separate SingleClickListener from the binding package, and the consultation layout binding routes clicks through ConsultationViewModel and ConsultationBindingAdapter.onThrottleClicks. Consolidating onto app.binding.SingleClickListener means this file only needs its import and two supertypes changed, provided the shared class keeps an overridable onSingleClick(View?) with the same throttling. I need to confirm that before swapping, since TagDeleteListener relies on a click firing once per tap to avoid removing a tag twice.

I'm keeping the class-based listener rather than switching to lambdas, because the callers already subclass and override. Elsewhere, the binding impl switches to ViewBindings.bindThrottledClick and setImageResourceId, and other imports of binding.SingleClickListener move to the app.binding package. A test should check that rapid double taps trigger onSingleClick once and that a null listener passed to bindThrottledClick doesn't crash.